In the figure viewer, tapping translate always goes through the old translation job, which tracks only an error flag. It should show a translation already at hand without calling the translator again, store any new one, and report each step as (url, shown).

CitationLaunchAction.a() builds an m0_2 job from onCitationClick, doi, primary, resolveUrl, context, isLoading, hasError and a trailing null, then starts it in scope through k7.x_2.p. The viewer fills these slots with the step reporter, the original and translated URLs, the translator, the translation state and a translateFailed boolean. That last slot is where the translation at hand belongs. If the job could read and write it there, it could reuse a stored result instead of calling the translator each time. So the call site needs to build the new translation job with the same seven values and no trailing null. onCitationClick also needs a cast to Function2, which is probably the type the new constructor takes.

I keep the field names and the class shape as they are. MediaTypeFactory already passes its values through them, and only the meaning of the slots moves: the fourth slot now holds the URL being shown, and the last holds the translated-URL state. The viewer has to change with this. It passes originalImageUrl and imageUrl, keeps the translated URL in remembered state, and maps the reported (url, shown) to TRANSLATED or IDLE for its caller. The doc comments that still name m0_2 need updating too. A test should check three things. The first tap calls the translator and stores its result. A later tap with a stored translation shows it without calling the translator. The reported shown flag becomes the right TranslationState.